When a member taps collect on a newspaper issue's detail screen and the server cannot be reached, nothing pins down what they see. The screen should show the network tip, and the issue should stay uncollected. That way a failed collect never looks like it worked.

The newspaper detail test already covers the happy path. A member collects the issue, reopens it and sees it collected, then taps the left icon to uncollect. The test then waits for the icon to go back to R.mipmap.collection and checks for the "取消收藏成功" toast. Nothing checks the failure path, so a regression that flips the icon or stays silent when the request fails would go unnoticed.

I'll extend this same test rather than write a new one, because the uncollected screen it ends on is exactly the starting state I need. The failure case runs inside Host.withServerUnreachable: tap ivImageLeft, then wait until the latest toast equals the tip_wifi string. Once the server is back, the icon must still be R.mipmap.collection. Host.withServerUnreachable takes code that may throw, so the test signature has to declare throws Throwable. The video detail test gets the same treatment, checking its own error layout instead of a toast.